The mediation adapter contract names its token method loadAd, and the network config calls the same operation startLoad. Both actually fetch a header-bidding token, so the names mislead readers into thinking an ad is loaded. The names and docs should describe token fetching.

In FacebookInitializer, loadAd(Context, TokenCallback) does not load an ad. It hands back the bidder token that initialize stores from BidderTokenProvider.getBidderToken. Its tokenRequested.compareAndSet guard lets only the first call start a thread, and later calls read the stored token. The MediationAdapter interface declares it as loadAd. AdNetworkConfig calls its wrapper startLoad and its state getter getAdapter, and its docs talk about ad requests. That is what confuses readers. I am renaming the operation to fetchToken everywhere rather than adding a second method, because only one operation exists and keeping aliases would spread the confusion.

In this file, the method name changes and the comment in initialize that refers to loadAd now refers to fetchToken. The behaviour stays the same. Other files need the same rename. The interface declaration and its parameter names must match, AdNetworkAdapter and HeaderBiddingTokenFetcher must call the new names, and the tests must call getInitializationState. Existing tests should keep passing unchanged apart from the renamed calls.